The routines that extend jRunTime signal "no label to continue at" by returning a bare -1 and storing it in _Sys_ReturnTo. Elsewhere the same sentinel is compared by its named constant, LABEL_NULL. These returns should use the named sentinel consistently across the routines, so the meaning is clear and the value is defined in one place.

In MM_UPDATE_FID_CALL_NOTICE_cl there are three exits that set _Sys_ReturnTo to -1 and return -1. One follows FidCallNotice_Delete, one fires when _Y_CALL_NOTICE is false, and one comes at the end after the END CASE. A comment in a sibling class calls -1 "LABEL_NULL". Some callers, such as MM_FID_GROUP_PAYMENT_LOCK_cl, already test _Sys_PostGlobus against LABEL_NULL, while their returns still use the literal. That mix makes the protocol harder to read, and it means the value is spelled out in many places.

I will replace each of these literals with LABEL_NULL, which jRunTime probably supplies since the LOCK class already compares against it. I will do the same in the other generated routines, both in the returns and in the `!= -1` checks. I am not adding a helper method. Each exit also carries its own `_l(n,257)` trace call, and the generated shape should stay as it is. Behaviour should not change as long as LABEL_NULL equals -1, and that still needs a look. A test could pin down that these routines still return the value invoke() treats as "not positive", so the result still goes to check() and not CB(). It could also confirm that _Sys_ReturnTo matches LABEL_NULL on each exit path.